The Robolectric UI tests each sign in their own way. Some settle once, some settle a few times, and some copy a helper from another test class. On a cold or slow JVM the account can arrive late, which makes the tests flaky. I want one reliable sign-in that every test shares.

Today setUp calls Host.resetCurrentUser after starting the server. Then each class signs in through something different: Screens.signIn, a static signIn in NoteDetailsTest that settles once, or FindFriendsTest.signIn. That last one settles up to five times until CurrentUser::signedIn holds and then calls Host.keepTokens. SettingsTest reuses it by static import. The flakiness comes from tests that settle a fixed number of times. When the account lands after the first settle, those tests go on signed out.

I'll make Host.signIn(user, password) the single path, waiting with Host.settleUntil, and replace every per-class helper, including the local until loops. The separate resetCurrentUser call is probably better folded into startServer or signIn. That needs a check in Host so that tests that never sign in, such as NewsTest and LinksTest, still start signed out. The double settle in SettingsTest's password change becomes settleUntil(CurrentUser::signedIn). The tests should pin down that the user is signed in before any screen is opened.